The login runners still reach the shared session through `LoginSession.INSTANCE`, but callers are expected to use `LoginSession.instance`. The Instagram login path needs to match so it keeps compiling and uses the same session for reading credentials and for clearing after a failed login.

In the Instagram runner, the login flow reads credentials from `LoginSession.INSTANCE.getCredentials()` before calling the SDK. In the `LiveLoginSdkException` handler it calls `LoginSession.INSTANCE.clear()` before recording the error code and logging. The email runner's calls to `needsRefresh`, `refresh`, `getCredentials`, `clear` and `saveSsoInfo` move to `LoginSession.instance` together with this one. That tells me the singleton is now meant to be reached through the `instance` field, probably because `LoginSession` itself changes how it exposes the singleton. So the fix is a straight rename of the access, with no change in behaviour. I am not adding a getter or a local alias that would depart from how the other runners do it.

Both uses in this file have to move, the credential read and the clear in the catch block. If one is missed, the build probably fails, or two names point at the session, depending on whether `INSTANCE` still exists. I still need to search the rest of the project for any leftover `INSTANCE` references. A test should check that a failed Instagram login clears the same session that supplied the credentials.